ProfileUser keeps the user's game area id in a field named "score", with accessors to match. That is misleading: the value is parsed from the "gameAreaID" JSON key and stored in the game_area_id column, and it is not a score. The field and its accessors should be named for what they actually hold.

ProfileUser has an int score with setScore and getScore. ResponseParser's parseProfile and parseProfileDetail both read "gameAreaID" into setScore, and the id is also resolved to gameAreaName. UserDao writes getScore into the game_area_id column and reads it back with setScore. The parseProfile doc comment even has to explain that the area id is kept "raw as score". Nothing treats the value as a score. The name is just wrong, and it sits right next to gameAreaName.

I'll rename the field and both accessors to gameAreaId rather than add new accessors beside the old ones. Keeping both names would leave two ways to reach the same value. Every caller has to move with the rename: the two parser methods, the parser's doc comment, UserDao's cursor read and ContentValues write, and CacheColumnsTest's setter and assertion. The database column and the JSON key stay as they are, so cached data is unaffected. The test should keep pinning the round trip: a value of 5 set through the setter is read back from the cache through the getter.